The suspend lambdas that update the calendar UI state (ApplyResultLambda, ApplyListLambda, UpdateStateLambda, SetAlphaLambda and others) refer to their base class, function interface, continuation, property references, state flow and when-exhaustion exception through short, cryptic type names such as j7.i_2, r7.e_2, h7.d_2 and G7.e0_2. The state-flow method is called plain `i`. A reader cannot tell what any of these are without chasing them down. The lambdas should refer to the standard Kotlin coroutine, function, reflection and flow types by their real names. Their behaviour must not change, so the code can be read, reviewed and checked against documented APIs.

Each of these lambdas extends j7.i_2, implements r7.e_2 and takes an h7.d_2 continuation. In invokeSuspend it loops: it reads the current value from the UI state flow and builds a new CalendarUiState with CalendarUiState.alpha. It commits the new value through a method named `i` on a G7.e0_2 cast, and retries when that call fails. From the shape I read these as SuspendLambda with arity 2, Function2, Continuation, KProperty for HomeViewModel.delegatedProperties, MutableStateFlow, and compareAndSet. The thrown C1.n_2 sits where a when over Left and Right has no match, so it is NoWhenBranchMatchedException. The names themselves are the problem. Nothing tells a reader that `i(oldValue, newValue)` is a compare-and-set, and that is the whole correctness argument of the retry loop.

I will replace the type references with fully qualified standard names, and leave the control flow, field names and CalendarUiState.alpha arguments alone. The bitmasks 16776127, 16777213 and 16515071 stay exactly as they are. I will write fully qualified names inline rather than add imports, because the same renaming runs across several sibling files and inline names keep each hunk local.

The one real choice is the cast inside the loop. Today it casts to G7.e0_2, which looks like the concrete implementation, while the variable outside is typed as the interface G7.N_2. I could cast to a concrete StateFlowImpl. But compareAndSet and getValue are both declared on MutableStateFlow, so I will cast to the interface. That keeps the code on public API. It also makes the cast redundant, but harmless, and it keeps the loop the same shape in every file. The same goes for the selectedWorkId read in ApplyResultLambda and the works read in UpdateStateLambda's removal dialog: both re-read the flow through the same cast, so they become MutableStateFlow too.

Some identifiers I am not touching in this pass: d7.A_2.a as the unit value and x5.b_2.J(obj) at the top of invokeSuspend. Their meaning is unclear from here. I will type the local `unit` as kotlin.Unit, which only compiles if d7.A_2.a actually is kotlin.Unit. That needs a look before I rely on it. I also need to confirm that the superclass constructor taking (2, continuation) matches SuspendLambda's arity constructor. I need to check that `create` returning Continuation is a valid override of the base class method.

Behaviour must come out identical. Left raises the single flag and Right stores the list. In ApplyResultLambda, an existing selectedWorkId is kept as is; when there is none, the work marked as selected is chosen, otherwise the first. Any other Either subtype still throws rather than being ignored. SetAlphaLambda still narrows any Number to float and throws on null. UpdateStateLambda still branches on a count of 0, 1 or more. The retry loop must still re-read the state on every pass, so a concurrent writer's changes are not lost.

Tests should cover each lambda. For ApplyResultLambda and ApplyListLambda, check that a Left sets only the flag and a Right sets only the target list field, plus selectedWorkId in ApplyResultLambda. For ApplyResultLambda, also cover selection when no id is set, including an empty list. Another test should change the flow's value between the read and the commit and confirm the lambda retries and keeps the other writer's fields. A custom Either subtype should raise NoWhenBranchMatchedException. For UpdateStateLambda, counts 0, 1 and 3 should give back the day unchanged, the day emptied, and an opened removal dialog built from the current works and the day's shifts and transactions.